The step-driven run of the app under Robolectric, which prints each screen after a step, cannot reach several parts of the app. Today a step can only tap, long-tap, type into an EditText, pick a menu item, go back or wait. It cannot submit a text field with the keyboard's action, drag a SeekBar, or choose a Spinner item. It cannot type into a SearchView, and it cannot open a FloatingActionMenu. A tap on a disabled view silently fires anyway, and the output never shows notifications. The run should behave like a real user on these screens, and it should report them faithfully.

Right now a step line is split into a verb and a target. The "tap" verb calls performClick on whatever find returns, and "longtap" calls performLongClick. The "type" verb casts the found view straight to EditText. The find method matches a visible view by id name, or else a TextView with that text. From there it climbs to the first clickable ancestor, and it uses that ancestor for long taps too. So a long tap on a text inside a long-clickable row can land on a parent that is only clickable. A tap also ignores isEnabled, so the script can press buttons a user never could. The "type" verb fails on a SearchView, because its id names the container and the EditText sits inside it. A FloatingActionMenu container is not clickable itself, and the button that opens it is one of its children.

I'll keep the public find(activity, target) as it is and add a private overload that takes a longClick flag. With the flag set, the climb stops at a long-clickable ancestor instead of a clickable one. For taps, a helper checks the found view. If it is not clickable, the helper takes the topmost visible clickable child, which is the last one in visible order, skipping index 0 because that is the view itself. Doing this at tap time keeps find simple and leaves its other callers alone. An enabled check runs before clicking. When the view is disabled it does not click; instead it notes the fact in a buffer that show prints under the step header and then clears. That way the output says "nothing happens" instead of hiding the skip.

The text-field helper returns the first EditText among visible(v), so both a plain EditText and a SearchView work, and "type" and "enter" share it. The "enter" verb reads the field's IME action from getImeOptions masked with IME_MASK_ACTION. If that action is unspecified it falls back to IME_ACTION_DONE, then calls onEditorAction, which is what pressing the keyboard key does.

The "set" verb handles two widgets. For a SeekBar, calling setProgress would report fromUser as false, and the app's listener probably checks that, so it would not act like a drag. Instead I call onStartTrackingTouch, then ProgressBar's private setProgressInternal through reflection with fromUser true, then onStopTrackingTouch. For a Spinner I go through the adapter. I build each item view with getView and search the whole tree, not only the visible part, because these views are not attached to the screen. Then I select the index whose TextView matches the given text. If the view is neither widget, or the item is missing, the step fails with a clear message.

For notifications, after each step I read the shadow NotificationManager's list and print the title and text of any notification not printed before. An identity-based set remembers which ones are done, because Notification has no useful equals. I also pull the id-name lookup out of describe into a small helper so the messages can use it. And describe now marks disabled views, so the screen dump shows why a tap did nothing.

To test this, a steps file should cover each new behaviour. Entering into a field with no IME action should submit it. Setting a SeekBar should make the app's fromUser-driven update fire. Picking a Spinner item by its text should select it. Tapping a disabled button should print the note and leave the screen unchanged. A notification should be printed exactly once, after the step that posted it.